After new data is loaded into the browse list, filtering still searches the old list. The snapshot the filter uses is taken only on the first filter call, so later updates are ignored. Filtering should always work against the current contents so search results stay accurate.

Right now `updateData` clears `mList` and refills it, then calls `notifyDataSetChanged`, but it never touches `mResultList`. In `performFiltering`, the snapshot `mResultList` is built from `mList` under `mLock` only when it is still null. After that first filter call it is reused forever. Once the data changes, every filter runs against the first data set and returns results from there. The comment in `performFiltering` even says later `updateData` calls leave the snapshot alone.

I'll rebuild `mResultList` as a fresh copy of `this.mList` inside `updateData`. I'll take `mLock` so the filter thread sees a consistent reference. I could instead null it out and let the lazy branch rebuild it. Copying right away is just as simple, and it avoids a window where the filter reads a half-filled list. The null check can stay for the case where filtering happens before any update. I'll also fix the comment. A test should load one list, filter, load a different list, filter again, and check that the results come from the second list.